The application class and the code around it are hard to read and easy to break. Request types are passed around as bare numbers (1, 2, 3 and -1) with their meaning kept only in comments. The splash delay, the push keep-alive interval and the preferences mode are literal values. Several casts restate types the compiler already knows. Anyone changing one of these numbers in one place can silently desynchronise the sender and the response parser. Please make these values self-describing and shared between the pieces that use them. Observable behaviour must stay exactly the same.

Today `ServerCall.requesttype` defaults to -1, `startTaxiCall` sets it to 1 and `startGetTaxis` sets it to 2. On the other side, `TaxiButtonResponse.mapXMLResponse` takes a parameter misleadingly called `resultcode` and branches on 3, 1 and 2 to choose among registration, taxi-call and polling parsing. `TaxiService` checks for -1 to skip mapping and call `parseXML` directly. The correspondence between sender and parser lives only in doc comments. The comment on `ServerCall` even notes that -1 is "the same value as ERequestTypeOther". So named constants already exist or are intended, and the code just doesn't use them. That is the real risk: a renumbering on one side would not be caught by the compiler.

I'll route every site through the `ERequestType…` constants on `TaxiApplication`. That covers `ERequestTypeOther` as the `ServerCall` default and in `TaxiService`, `ERequestTypeTaxiCall` in `startTaxiCall`, `ERequestTypePollingTaxi` in `startGetTaxis`, and `ERequestTypeRegistration` in the parser. I'll also rename the parser's parameter to `requesttype` so it says what it receives, and update its doc comment. An enum would be cleaner in principle. But `requesttype` is a public int field, and it is probably also set from registration code and compared elsewhere. Switching the type would ripple through every caller for no behavioural gain, so int constants keep this a pure readability change.

The same applies to the other literals. The splash timer's 4000 becomes `Interval_CheckContract`, and the Javadoc on `skipSplashActivity` follows. I still need to confirm that constant's value is 4000; otherwise the splash timing shifts. The keep-alive call's `10 * 60 * 1000` becomes `TaxiService.PUSH_KEEP_ALIVE_INTERVALL`, which probably holds ten minutes, and that also needs checking before I rely on it. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is Android's name for 0, so nothing changes there.

Then there are the redundant casts. I can drop the cast of `serverCall.responseData` to `TaxiButtonResponse` in two places, the `(String)` on `r.toXML()`, and the `(Document)` on `builder.build`. These compile only if `responseData` is declared as `TaxiButtonResponse` and the other two methods already return those types, so the compiler will tell me immediately if any assumption is wrong. The same cleanup fits `TaxiButtonResponse`: the doubled self-assignments on `job.jobstatus` and `job.message`, a `Node` cast on an item that is already a `Node`, and a throwaway local before `return this`. `MoreOptionsActivity` and `HistoryActivity` get similar redundant-cast removal and a few local renames. Using the constants in `TaxiButtonResponse` means importing `TaxiApplication` there, which adds a dependency from the service package back to the application class. I accept that because the constants must be single-sourced.

One edge case deserves care. If any of these constants is not `static final` with exactly the old value, the dispatch in `mapXMLResponse` falls through to "parse without mapping". Every field would then stay at its default, and `handleTaxiCall` would see a null `registration` and report a parse error. Likewise, if `ERequestTypeOther` were not -1, `TaxiService` would stop taking the `parseXML` path for ordinary calls. I'll verify the declarations rather than trust the old comment.

Tests should pin the mapping end to end. Feeding a known taxi-call XML through `mapXMLResponse` with `ERequestTypeTaxiCall` should fill the job fields, and the polling and registration types should do the same for their payloads. An unknown type should leave fields untouched. A fresh `ServerCall` should report `ERequestTypeOther`, and a service request with that type should go through `parseXML`. I'd also assert the splash delay and keep-alive constants equal the previous literals, so any later change to them is deliberate.